When picking an ECG report to attach, the list of interpreted reports does not page properly. Pulling up for more after the first page does not bring in the older reports. Users with more than a page of reports cannot reach the older ones to choose them.

In SelectEcgReportActivity's load-more path, when the returned data has more than one entry, the code bumps `page` and calls `requestData()` again. It never moves `time`, though, and the request probably uses `time` to pick which reports to return. So the next request most likely asks for the same window again, and the older reports never arrive. I'll set `time` to the diagnosis date of the last report in the current batch before requesting. The next page is then the reports older than the last one listed. That keys paging on the data itself rather than trusting the page counter alone. I still need to check how `time` starts out and whether a refresh resets it.

The test in ConsultJobsTest creates eleven interpreted reports, sleeping briefly between them so their dates differ. It opens the local report list and waits for ten rows. Then it pulls up on the refresh layout and expects exactly eleven rows. That pins down both that the older report arrives and that nothing is duplicated.